The live-room member view model no longer fits the shared repository and library APIs it calls. The banner, party-task and CP-eligibility requests can come back with no data. The gift-sending call also wants a concrete list type for its recipient ids. The screen should still build and behave the same. An empty result should reach the UI as "nothing", not be lost or cause a crash, so the banner, task and CP views reflect it correctly.

Besides followFlow, the view model holds three MutableSharedFlow streams: operationBannerFlow, partyTaskFlow and cpAddAbleFlow. Each is typed as a non-null bean and exposed through a getter. Their emitters are probably fed by repository callbacks that can now hand back null. With non-null flow types that either fails to compile or forces the value to be dropped or asserted. I'd rather widen the element types to OperationPositionBean?, PartyUserTask? and CpAddAbleBean?, along with the matching getters, than filter nulls before emitting. Emitting null lets a collector learn that the request finished with nothing, so it can probably hide a stale banner or task panel. Filtering would leave the old state on screen. The trade-off is that every collector of getOperationBannerFlow, getPartyUserTaskFlow and getCpAddAbleFlow must now handle null, and those call sites still need a look. followFlow is left alone because nothing about it changes.

For gifting, MemberRepository.sendGift probably now takes an ArrayList for the recipient uids. Casting to_uids would fail at runtime if it is not already an ArrayList. Copying it with ArrayList(to_uids) is always valid and keeps the repository from changing the caller's list. A test should pin two things. A null result from each repository call must be emitted through the matching flow as null, not swallowed. sendGift must receive the same uids in the same order as before.